When the shared-product list request fails (for example, the server is down), the loading dialog on the "my shares" screen never closes and the screen stays stuck. The dialog should be dismissed on failure so the user can keep using the screen and retry. A regression test should keep this from coming back.

Today the loading dialog is shown before loadShareList runs, for instance in refreshSortedList. Only the success path appears to move the screen past the loading state, so a failed call to Product/GetProductShareList leaves AppUtils.loadingDialog open. I plan to add a Volley error listener that dismisses the dialog and clears a new isLoadingPage flag. While I'm here, I'll use that flag to stop scroll-to-bottom and footer taps from starting overlapping page loads. A tap on the footer row (position at or past productList.size()) while clickRefreshText is visible should retry instead of indexing into productList. I'll also make resetList clear the list and notify the adapter, and make addLoadingFooter remove the footer before adding it so it is never added twice.

The test logs in and stubs that endpoint to throw. It builds the activity, which probably shows the dialog on startup; that still needs a look. It waits until the request has reached the stub, then asserts AppUtils.loadingDialog is null. This relies on the dismiss helper nulling the static field, which I still need to confirm. The await only checks that the request arrived, so if the error callback runs later, the assertion could be timing-sensitive.